Calling setLastHistoryFavorite(false) still marks the last history entry as a favorite, so users cannot unfavorite it that way. Also, when a playlist puts stations before groups, the prepared group list can contain an empty "other" group. Both should behave correctly.

setLastHistoryFavorite looks up the last history item and passes a hard-coded true to setHistoryItemFavorite, ignoring its state argument. The fix is to forward state. A test should call it with false, check that it returns true, and check that getLastHistoryItem().isFavorite is false. It should then call it with true, as the existing test already does, so both directions are covered.

In the group preparation, otherGroup is only added at the end when stationsBeforeGroups is off. In the other mode it is probably added earlier, before the real groups are built. Building those groups can move channels out of otherGroup, so it can end up empty but still in preparedGroups. I could try to reorder the additions. It is simpler and less risky to drop otherGroup when its channel list is empty after the groups are built. Calling remove on the list does nothing if otherGroup was never added, so the check can run in both modes without extra conditions.